When a member has no pickup or shipping address and taps "exchange now" on the order confirmation screen, the screen crashes. Instead, the user should be told to choose a shipping address ("请选择收货地址"), no order request should be sent, and the screen should stay open.

Right now questOrder in SumitOrderActivity goes straight into building the order JSON whenever cartProductDTOListBean is set. It calls shippingBean.getId() for "shippingId", and the existing comment already says this throws when there are no addresses, because shippingBean stays null. Before that call, showLoadingDialog has already run, so a failure part way through would also leave a loading dialog up. The fix is to check shippingBean at the very top of questOrder, show the toast and return, before any dialog or JSON work happens. I also need to update the comment next to shippingBean.getId(), since it will no longer be true that the line throws.

The test should store a member and clear the server's pickupAddresses. Then it opens the order from a goods detail and clicks tv_covert_now. It should assert three things: the latest toast is exactly "请选择收货地址", no request containing "addOrderFromCart" reaches the fake server, and the activity is not finishing.